When a user opens the home screen while their saved room no longer belongs to them, nothing tells them what went wrong. The home screen can also crash if the Bluetooth address data comes back null. Users should see the error message, for example "未检测到小区权限", and the screen should keep running.

Right now `onError(String tag)` in HomeFragment is empty. Any failure the presenter reports is dropped, so a user whose current village/room record now belongs to someone else gets no feedback. The simplest fix is to surface the tag the presenter hands over with `showToast(tag)`. I'm relying on the tag already being user-facing text such as "未检测到小区权限". Adding a separate mapping layer here isn't worth it. How the presenter decides room ownership probably also needs changes elsewhere, and I still need to look at that.

In the Bluetooth success path, the code calls `bluetoothsBean.getData()` without checking that `bluetoothsBean` is non-null. I'll guard that call so a null bean gives a null list. The existing comment says a null or empty data list writes nothing, so BLUE_ADDRS_LIST stays deleted. A test should log in, save a room record owned by another user, launch home, and assert that the latest toast reads "未检测到小区权限".